The customer service screen no longer compiles. The shared cache-key constants and the view model's question-list API have moved. The screen still imports the old CacheKeys location and calls getQuestionList() and requestQuestionList(), which no longer exist. It should build against the current API and work as before: the list loads on open and reloads when the change-group button is tapped.

CustomerServiceMainFragment imports CacheKeys from config. It observes viewModel.getQuestionList() and calls viewModel.requestQuestionList() in two places: once from the tv_change_group click handler, and once as the first request, made last after the adapter is attached. The project is moving these keys to cache.CacheKeys, and other screens are switching their imports to there as well. The question view model probably now exposes its LiveData as a `questions` property and its loader as `loadQuestion()`. So this fragment fails to compile, and it needs to be adapted, not redesigned.

I'll switch the import to cache.CacheKeys. I'll observe viewModel.questions with the same Observer<ResponWrap<List<QuestionBean>>?> so the null and replace-the-whole-list handling stays exactly as it is. Both call sites become viewModel.loadQuestion(), and the initial load keeps its position after the adapter setup so the first result has a list to fill. I'm not touching lifecycle ownership or click wiring. Before renaming I still need to check that `questions` has the same ResponWrap list type. A quick check that the screen loads on open and refreshes on tap covers this.